The summary formatter doesn't build. Its list of default formatters goes through a collection helper, `kotlin.f0.u`, that isn't a real Kotlin standard library entry. Callers also have no way to get a message summary without choosing whether to remove @-mentions. It should build against the real stdlib and offer a plain one-argument summarize that keeps @-mentions.

Today the default `summaryFormatters` list is built with `u.l(...)` from `kotlin.f0.u`. That name is unclear, and the project's real Kotlin stdlib doesn't provide it, so the class can't compile. What it wants is `CollectionsKt.listOf` over the same array. I'll keep the array and its order as is. The comment relies on that order: the raw content provider comes last as the final fallback.

The only public entry point now is `summarize(message, removeAt)`. Java callers and tests that just want a preview have to pass the flag every time. I'll add a one-argument `summarize(message)` that delegates through `summarizeDefault(this, message, false, 2, null)`, which is probably the existing default-argument helper. The mask 2 marks `removeAt` as defaulted, so the current behaviour stays in one place and isn't duplicated. I still need to check that `summarizeDefault` exists with that signature.

Other sources probably have the same unresolved references, such as the Retrofit `create` call and the annotations, so they need a look too. A test should pin down that `summarize(msg)` equals `summarize(msg, false)` for text, audio and image messages. It should also check that an unknown message type still falls through to the raw content provider.